The Item3 model is abstract. It cannot be instantiated or persisted as a stored object, and it has nowhere to keep its own values. It should become a concrete store model with an integer primary key, a day of week, a cut-off time and a link to its distribution center, all readable back through its interface. Its sibling models (Shipment, Location2, Account) need the same treatment so the data layer can actually create and load them.

Today Item3 declares `a()`, `setLabel`, `setTitle` and `setDetail` as abstract and leaves the storage to a subclass. The `apply*` methods only delegate to those setters, and `hashCode` returns `a()`. The class implements `s0_2` but holds no state. A RealmObject model needs concrete, persisted fields on the class itself, so rather than adding a subclass I will make Item3 concrete. I will give it an `@PrimaryKey int id` and have `a()` return it. I will add `dayOfWeek`, `hhMM` and an `AccountLink distCenter`, and implement the `s0_2` getters `getId`, `getDayOfWeek`, `getDistCenter` and `getHhMM`. I still need to confirm that the interface declares exactly those getters, so that the overrides line up. Any existing subclass of Item3 probably has to go, or it will conflict.

The easy thing to get wrong is the setter-to-field mapping. For Item3, the caller (probably AccountManager) passes the day of week to the title and the cut-off time to the label. So `setTitle` fills `dayOfWeek` and `setLabel` fills `hhMM`. Shipment uses the opposite convention, so I will record each mapping in a field comment rather than trust the setter names. Until an id is set it defaults to 0, and `hashCode` and equality go through `a()`. Tests should check four things: `setTitle` surfaces through `getDayOfWeek`, `setLabel` through `getHhMM`, `setDetail` through `getDistCenter`, and `a()`, `getId()` and `hashCode()` all equal the stored id.